The charger firmware screen no longer compiles against the current shared libraries. The null-to-empty string helper it imports has been renamed, and the privorio firmware payload type it deserializes into has been renamed too. The screen has to build again and keep its behaviour: it reads the serial number and firmware JSON from its arguments and hands them to its view model.

In onBindingReady the fragment reads args?.serialNumber through orEmptyString(). It parses args?.dataJson with Gson into Privorio.PrivorioFirmware, falling back to a default-constructed instance when the result is null. It then calls viewModel.loadDetails(serial, details). The string extension in oneapp.utilsnative.extensions is now called orEmpty, and the nested type is now Privorio.FirmwareDetails, so both references fail to resolve. I could add a local alias or shim to keep the old names, but that only hides the drift. The view model already switches loadDetails and its lateinit field to FirmwareDetails, so the fragment has to pass that exact type anyway. I'll update the import, the serial call, the Gson target class, the fallback constructor and the comment that names the type.

Behaviour should stay as it is. A null serial becomes an empty string. A missing dataJson, or JSON that parses to null, gives an empty FirmwareDetails. Malformed JSON still throws from fromJson uncaught, and I'm not widening scope to change that here. FirmwareDetails probably keeps the same field names as before, so existing payloads still deserialize, but I'll check. A test should parse a sample payload into FirmwareDetails and confirm the null and absent argument paths still reach loadDetails.